The base fragment and the code that posts events talk to the event bus through short, unclear method names such as r, j, p and l, and a class named c. That is hard to read and to follow. Calls should use the bus's standard, readable API so that registration and posting are obvious.

In NBIBaseFragment, onViewCreated checks EventBus.getDefault().j(this) and, if that is false, calls p(this). onDestroy calls r(this) before super.onDestroy(). The meanings are unclear from the names alone. Going by where each call sits, j is probably the registration check, p the register call and r the unregister call. I'll switch them to isRegistered, register and unregister. The control flow must stay the same. The check still runs on every view creation, outside the one-time initialized block, so a recreated view doesn't register twice, and unregister still comes before super.onDestroy().

Posting sites elsewhere use org.greenrobot.eventbus.c.c().l(...) or EventBus.getDefault().l(...). Those should become EventBus.getDefault().post(...), including the import in NBISelectPhonePrefixFragment and the GoodsPresenter comment that names c.c().l. A test should pin down that a fragment is registered once after onViewCreated runs twice, that it is unregistered after onDestroy, and that a posted event still reaches a subscriber.